The download method of the download service returns true or false, but nothing acts on that value. Failures are already reported through the "link not found" notification, and success through the download-finished listener. The extra return value suggests a second, unused way to learn the outcome. The method should report its result only through those existing channels, with no return value.

Right now `download(DownloadItem)` returns false in two places: when the response code is 400 or above, and in the catch block after deleting the partial file. Each time it first calls `notifyLinkNotFound()`. On success it posts the `onDownloadFinishedListener.onDownloadFinished()` call and then returns true. So every outcome is already signalled through a callback, and the boolean only repeats it. Nothing else in the project needs to change with this, so probably no caller reads the result. I still want a quick search to confirm. I could document the boolean and keep it, but that leaves two sources of truth that could drift apart. Making the method `void` is simpler. Then the early returns after `notifyLinkNotFound()` become plain returns, and the final return after posting the listener goes away. I am also reflowing the Javadoc, which describes the outcome without mentioning a return value.

The behaviour must otherwise stay the same. The `finally` block still disconnects the connection. A failed transfer still deletes the file. The listener still fires only on the success path. A test should check three things. An HTTP error leads to `notifyLinkNotFound` with no file left behind and no listener call. An IOException mid-transfer does the same. A successful download writes the "<name> (n).<type>" variant when the file already exists, and fires the listener exactly once.